When a voucher's department or project is an empty string rather than unset, the last used department or project for the chosen supplier is not filled in. Empty values should be treated like missing ones, so users still get the supplier's usual department and project prefilled.

In VoucherData, once a supplier number is known, the code looks up VoucherDataUtil.getLastUsedDepartment and getLastUsedProject and copies the value into the voucher. It only does this when vd.getDepartment() or vd.getProject() returns null. A field that was cleared, or was initialised to "" from a form or a stored record, is still empty but counts as set. So the default is skipped and the user has to type it in again.

The simplest fix is to widen each guard so it also accepts an empty string: null or isEmpty(). The null check has to come first, because calling isEmpty() on null would throw. I'm leaving whitespace-only values alone, since I don't know whether they are ever meaningful. The code only writes the last used value when that value is non-null and non-empty, so an empty field stays empty if there is no history. Tests should check that department and project are filled in when they start as null and when they start as "". They should also check that an existing non-empty value is never overwritten.